The launcher presenter crashes in several edge cases. A tab whose type is missing makes the check for "simple" and "normal" tabs throw a null pointer error. An error raised inside the tab item click stream goes unhandled and brings the app down. Binding data after the launcher view is gone also crashes. The launcher should tolerate all three cases without crashing.

Right now the loops that set simpleFlag and normalFlag call bean.getTabType().equals(...). The code guards against a null bean but not against a null tab type, so a TabBean with no type set throws. I'll flip the comparison to "simple".equals(bean.getTabType()) and the same for "normal". A null type then counts as neither flag, which seems right for a malformed tab, and it keeps the loop structure as it is. The click-handling subscription near the plugin click logic passes only an onNext Consumer. With RxJava, any error in that chain probably ends up in the global error handler and crashes. I'll add an error Consumer that prints the stack trace. That keeps the behaviour minimal without inventing recovery logic, though the subscription still ends after an error.

tryBindData logs mLauncherView.getCurrentTabCode() before doing anything else. If the view has been detached or never set, that call throws. An early return when mLauncherView is null avoids this, because there is nothing to bind to anyway. Tests should check three things: a tab list with a null-type entry does not throw, an exception thrown inside the click chain is caught and does not propagate, and tryBindData with a null view returns quietly.